The sign-in tab's map shows the user's position and their saved location, but not the nearby sign points that the server returns. Those points appear only in the list, so someone far from a sign point can't see on the map where they need to go to check in. Each nearby sign point should appear on the map as a marker titled with its name, at its coordinates, along with its sign-in range.

The test pins this down. The user is placed at 30.51/114.3, and the server answers signPoints with one point, "East hall" at 30.52/114.31. The test takes the AMap from the TextureMapFragment with id texture_map_fragment, waits for "East hall" to appear in the list, then waits for a screen marker titled "East hall" whose latitude is 30.52. In SignInBaseFragment, the style-apply code adds a marker only for getSaveLatLng(). That is why the points never show.

The nearby points already flow through SignInSetAMapStyle, so I'll have it carry the SignPoiItem list and the sign range, and I'll draw from the same place as the saved-location marker. That is better than a separate map-drawing path from the list adapter, because the markers then stay tied to one style update. For each item I add a marker titled with pname and a circle whose radius is the sign range. A null list must draw nothing. The presenter and the style bean probably need changes to fill these fields, and SignPoiItem needs a getLatLng(); I still have to check those. The test waits on the list first and then the marker, since both arrive asynchronously, and it checks the title and latitude so a stray saved-location marker can't satisfy it.